The URL interceptor sends every URL that isn't one of our custom play or map schemes to the external-link callback, including `mailto:` addresses. That callback is meant for web pages, so email links currently end up in the wrong handler. They should be kept out of it.

Today `shouldOverrideUrlLoading` recognises `playaudio://`, `playvideo://` and `showmap://` regardless of case and leading whitespace, and passes each to its callback. The URL is passed on untouched, which is why the video entry still carries its leading space. Everything else falls through to the link callback and returns true. The cause is that the fallback is a catch-all, so `mailto:x@example.com` is treated like a web page. The fix is to limit the link branch to web URLs. I will not special-case `mailto`, because that blacklist would let `tel:` and other non-web schemes keep leaking through.

`http://example.com/playaudio://` must still go to the link callback and not to audio. The scheme check has to stay anchored to the start of the URL after trimming. How non-web URLs should be handled now, and what the method returns for them, still needs a look alongside the other callers.

In this routing test I drop the `mailto` entry from the list that expects interception and routing to the link handler. The remaining expected order of callbacks stays the same. A separate test should confirm that a `mailto` URL never reaches the link callback.